On the passcode entry screen, pressing keypad digits or delete does nothing useful. The dots never fill in, the "not match" message stays up, and a complete entry is never checked or saved, so users cannot enter, change or set a passcode. Pressing a digit should fill the next dot and hide any mismatch message. Once the last dot is filled, the entry should be checked or saved. Delete should clear the last dot. The screen should also use the same localization-aware base activity as the other screens and hide the toolbar title.

The activity declares that it implements the keypad listener interface `iz`. It sets up `dotContainer`, `enteredDigits`, `passcodeLength`, `notMatchText` and `keypadView`. Nothing in it responds to a digit or a delete, so the dots and the digit list never change. The action-specific logic in `ActionRunnable` case 1, which compares against the stored passcode or saves a new one, is never reached from a key press. The class also still extends the unclear base `w4` and calls `getSupportActionBar().m()`. Sibling activities are moving to `LocalizationActivity` and `setDisplayShowTitleEnabled(false)`, and this screen should match them.

I'm implementing `onKeypadNumber` and `onKeypadDelete` directly in the activity. A digit is accepted only while `enteredDigits.size() < passcodeLength`. It is appended, and then the dot at index `size() - 1` has its `TransitionDrawable` started with 100. If `notMatchText` is visible, it is set to GONE. When the count reaches `passcodeLength`, I clear the keypad listener and post `new ActionRunnable(this, 1)` through a `Handler` with a 100 ms delay. The delay lets the last dot's transition show before the check runs. Clearing the listener stops further taps from racing the check during that window. I'm reusing `ActionRunnable` instead of writing the check inline because it already holds the per-action logic. I still need to confirm that every branch of case 1 registers the listener again. Otherwise the keypad would stay dead after a mismatch.

Delete does nothing when the list is empty. Otherwise it resets the last filled dot's transition before removing the digit, so the index still points at the right dot. The guard on the size check also keeps a stray tap from overflowing the dots.

Other changes go with this one. Case 0 is being dropped from `ActionRunnable`, so I should check that nothing still constructs it with type 0. The other activities are switching to `LocalizationActivity` at the same time. Tests should pin down four things:
- Filling exactly `passcodeLength` digits triggers one check after the delay, and extra taps are ignored.
- Delete on an empty entry is a no-op, and delete otherwise clears the correct dot.
- The mismatch text hides on the next digit.
- The keypad accepts input again after a failed check.